The player and arrows screens show Croácia's own goal in minute 58 on Croácia's key-event row, next to its own goal at 34, as if Croácia had scored it. An own goal should count for the team that benefits, so it belongs on Brasil's row, in match order. Both screens need this, and so does every page of the pitch screens, Brasil's as well as Croácia's. Otherwise the key events disagree with the 1-3 score.

Right now `assertPhotoAndKeyEvents` expects five icons on Brasil's row (`rlKeyTeamOne`): the goals at 12 and 77, the yellow at 23 and the substitutions. It expects eight on Croácia's row (`rlKeyTeamTwo`), and the third of those is a `matchstarticon` for the own goal. So the test locks in the wrong behaviour. The likely cause is that the row for each event is picked from its team_id, and for the minute-58 own goal that id is Croácia's. The event data itself is probably right to record who put the ball in, so I won't touch the fixture. Placing the event is a display question: an own goal goes on the opponent's row.

The pitch tests already expect the 58 goal on Brasil's row, but only for Croácia's page, so I don't trust the shared rendering yet. I'll check every place that builds the key-event rows and put the own-goal rule in one shared spot, so it isn't patched separately for each screen.

Order matters. Minute 58 has to land between Brasil's yellow at 23 and its substitution at 63, giving Brasil six icons. Croácia drops to seven, with its two yellows now next to each other. The player screen test should pin down both full sequences. For the pitch screens, I'll move the two event lists into shared constants, `BRASIL_EVENTS` and `CROATIA_EVENTS`. Then each page's own team comes first: Brasil's page shows Brasil then Croácia, and Croácia's page is the reverse. This catches a fix that only works when Croácia is team one.